On the question collection screen, if a refresh or load-more fails, the spinner can stay stuck and the list stops paging. This happens when there is no network, when the request errors, or when the server returns an unparseable or unsuccessful response. Every failed load should leave the screen ready for the user to try again, whether by pulling to refresh or by scrolling for more.

The load routine in QuestionCollectionActivity shows an error state on the emptyView for several failure cases. Only some of them clean up afterwards. The onError callback clears the SwipeRefreshLayout's isRefreshing, but it never calls adapter!!.setLoaded(). The no-network early return does neither. The null bookR case and the non-success else branch do neither. The adapter probably keeps a loading flag that blocks further load-more triggers until setLoaded() is called, so any of these paths leaves paging locked. The early-return and parse-failure paths also leave the swipe spinner running.

The smallest reliable fix is to release both the adapter's loading state and the swipe spinner in every failure branch, in the same way onError already resets the spinner. I could try to pull this into one finally-style helper. But the success branch does its own bookkeeping, which I haven't verified, so I'll keep each failure branch explicit and local. The early return in the no-network branch comes before the refresh reset described in the later comment, so I should not touch the offset or load-more flags there. Tests should cover the no network, request error, null parse and unsuccessful response cases. For each one, the spinner should stop and a later scroll should fire load-more again.